On the booklet overview screen, project pages get reset every time the fragment's view is recreated. This happens on rotation or when coming back from another screen, and any page arrangement the user has made is lost. The reset should only happen when the user actually picks a different booklet style. Recreating the view should also not break the page list or the image strip, and it should not stack up duplicate "delete double page not possible" dialogs. Users lose their layout work today, which makes the booklet editor feel unreliable.

Right now the observer on getBookletStyle() in onCreateView does too much. It updates the icons, but it also writes the style id into the project with setType, calls update(), calls resetProjectPages(), then republishes pages and rechecks low resolution. The comment above it already admits the catch. LiveData hands its current value to every new observer, so once a style is set, each onCreateView replays this block and wipes the pages. The reset is a side effect of the user's choice, not of the view being shown, so it belongs where the choice is made.

That place is selectBookletStyle. It is the user-driven entry point and already calls setSelectedBookletStyle on the ViewModel. I'll move setType, update and resetProjectPages there, ahead of setSelectedBookletStyle. That way the project is already reset when the LiveData emits and the observer republishes. The observer keeps publishBookletPages and checkLowResolution, because those are idempotent from the UI's point of view and a fresh view needs its data pushed anyway. I considered a "has this value been handled" flag or a single-event wrapper on the LiveData, but that would still leave the persistence logic in a display observer. Calling it straight from the click path is simpler and clearer. I'll rewrite both comments to match.

Two other view-recreation problems sit in the same code. The layout managers are built once in onCreate and reattached to each new RecyclerView. A LayoutManager can only be attached to one RecyclerView, so reusing it across views probably throws or misbehaves the second time. I'll build bookletOverviewLayoutManager and allProjectImagesLayoutManager fresh in onCreateView, right before setLayoutManager, with the same orientations: vertical default for the overview and horizontal, not reversed, for the images. The adapters can stay built once. The construction of bookletOverviewLayoutManager in onCreate is then redundant, though harmless, and I'll update the comment there to say layout managers are rebuilt per view. I still need to check whether allProjectImagesLayoutManager is also built in onCreate; if so, the same applies to it.

The getDeleteDoublePageNotPossible observer is registered with `this` as owner inside onCreateView. Every view recreation adds another observer that lives as long as the fragment, so one signal could open several AlertDialogs. I'll switch it to getViewLifecycleOwner(), like the other observers.

Edge cases. The icon loop still runs on every emission, which is correct for redrawing a new view. If the user taps the style that is already selected, pages still get reset. That matches today's first-selection behavior, and I'll leave it. I need to check that nothing else calls setSelectedBookletStyle while relying on the observer to persist the type, for example initial loading from the saved project type. If something did, it would now skip setType. It probably shouldn't reset pages anyway, but this should be confirmed.

A test should create the fragment, select a style, rearrange or note the pages, then recreate the view through a configuration change or detach/attach. It should check that resetProjectPages isn't called again and the pages stay intact. Selecting a different style should reset pages and update the type. After several recreations, firing the delete-not-possible event should show exactly one dialog, and both RecyclerViews should lay out without a LayoutManager-already-attached error.